The static byte in MathUtil that counts how far a dialog box has opened is called menuMode. The name suggests a menu state, not an animation step from 0 to 4. That misleads anyone reading the dialog and choice code. The field should get a name that says what it tracks, and behaviour should stay exactly as it is.

The MathUtil field menuMode is documented as "steps of the box opening; 4 is open". openBox uses it only that way. Each call raises it by one until it reaches 4. The call draws the box at a height of box[3] * menuMode >> 2, centred on its middle line, and returns true once the value is at least 4. GameCanvas sets the field back to 1 when it clears the dialog text. It sets it to 0 when it builds a choice box and again when it tears one down. Nothing here treats it as a mode, so the name is simply wrong. I'll call it openStep to match the comment.

Since this is a pure rename of a public static, every reference has to move together. That means the three assignments in GameCanvas plus the uses inside openBox. The project probably has no other readers, but I'll still search for remaining menuMode references before building. The type stays byte and the logic does not change. A check should confirm that the box grows over four frames from a reset of 0, or three from 1, and reports open at step 4.